Group photos have no test of their full life: set, then removed by the owner. An owner who no longer wants a group photo should be able to open the group's info, go to edit, choose "remove photo", save, and find the photo gone. After saving, the group's profile image on the server should be empty. Today nothing checks that a previously set photo is kept until then and is really cleared on the server rather than just hidden on screen. A regression here would be hard to spot by hand, so it needs an end-to-end test alongside the existing group info tests.

The existing group info tests sign users in through the shared two-user setup, create a group with Chats.newGroup and drive the screens with Screens helpers. One checks that when a member leaves, the other side is told, the group's role becomes "none" and the inactive footer shows. Nothing yet covers the group photo. I don't plan to change production code. Whether removal already reaches the server is what this test will tell me. If it fails, the edit screen or the request it builds still needs a look.

To have a photo to remove, I need to set one first. Driving the picker under Robolectric means faking an activity result for an image pick, which is fragile and beside the point. Instead I'll call RestServiceFactory.createService().updateGroupChat directly, with a multipart "image" part named team.png. It carries a small PNG made from Media.bitmap and Media.png, plus the group id and its current name. That matches the form the edit screen itself sends. I find the group id by taking the first conversation in the chat database whose conversation type is 1, which is what a group is there.

From the chat, tapping the toolbar opens GroupInfoUpdate. I wait until "Ravi" shows in recyclerViewUsers so the screen has loaded the group from the server before I go on. Without that wait, the edit screen might open with stale or empty data and never offer a remove option. Then textViewEdit opens EditGroupChat, and tapping layoutPhoto should bring up a MaterialDialog. Steps.tap chooses the remove_photo entry by its string, taken from the activity's resources so it doesn't depend on the locale. Tapping textViewSave and waiting for the activity to finish tells me the save round trip is done.

The assertion reads groupInfo for the group straight from the server and expects getProfileImage to be null. That pins the real outcome, since checking only the ImageView would pass even if the request never cleared anything. The test also proves that a photo set earlier survives into the edit screen, because the remove option has to be offered there. I'll need imports for assertNull, RestServiceFactory, Media, Steps and the okhttp3 MediaType, MultipartBody and RequestBody.